RunnableTask still reaches into Material Components classes through field and method names like sideSheetBehavior.i, .h and .w, TextInputLayout.e, the static MaterialButton.a and CarouselLayoutManager.o0. None of these exist in the public Material 1.12 library the app now builds against, so the file no longer compiles. The posted jobs should keep behaving as before against the real library. A side sheet should keep settling and reach its final state, the text field's editor should be laid out again, and the button and carousel refresh jobs should still run.

Several cases in run() call members that only the shrunk Material build had. Case 1 reads the side sheet's drag helper from field i and its state from h, and calls w to settle the state. Case 4 calls requestLayout on field e of TextInputLayout. Case 16 calls the static MaterialButton.a. Case 18 calls o0 on CarouselLayoutManager. Case 15 also declares its holder as AppListFetcher, which is probably the wrong type now that the holder is declared as SpringScheduler.Holder. Against Material 1.12 these names don't resolve.

Where public API exists, I use it. The side sheet's state comes from getState(), and TextInputLayout's editor comes from getEditText(). The drag helper and setStateInternal are private in 1.12, and so is refreshKeylineState on CarouselLayoutManager. For those I go through the hidden.Reach helper by name rather than trying to subclass or copy the library logic. I wrap the ViewDragHelper in DragHelper so the existing isDragging check stays as it is. Reach.get can return null, and a null means the code falls through to the state check. That matches the old null check on dragHelper. The state check is still the literal 2, which means settling. For MaterialButton, 1.12 has no posted job equivalent to a(), so a requestLayout is the closest behaviour. I'll note that in a comment. The MaterialButton cast could throw if the payload isn't a button, but that cast was already there. In case 18 I drop the CarouselLayoutManager cast entirely.

The reflective names are the weak spot. If "viewDragHelper", "setStateInternal" or "refreshKeylineState" get renamed in a later Material release, the code fails at runtime, not at compile time. It's worth confirming what Reach does when a lookup misses, and whether setStateInternal takes an int that autoboxing will match when called through reflection. The target field is passed as the argument, so the parameter types need to line up. The imports for ViewDragHelper and Reach have to be added, and other callers in the project that use the old short names probably need the same migration.

A test should pin down several things. A side sheet that is still settling gets re-dispatched. Once it stops settling while in state 2, setStateInternal is invoked with the task's target. In any other state, nothing happens. The pending flag is cleared before dispatch in every case. For case 4, the edit text receives a layout request. For case 18, the reflective call reaches refreshKeylineState on a real CarouselLayoutManager without throwing.